When the photo preview shows the histogram page, a failed download of the high-quality image (for example a network error or a bad URL) throws out of the coroutine and can crash the app. Instead, a failure should simply leave the histogram unset and keep the preview usable.

In PreviewPhotoItemFragment, when position is 1, a launchWhenResumed coroutine moves to Dispatchers.IO. There it calls Glide's blocking submit().get() on pureHighQualityUrl, computes getColorHistogram from the file's path and hands the lines to mBinding.hist. Nothing catches a failure. get() probably throws an ExecutionException when the load fails, and the histogram computation could throw as well. Either one leaves the coroutine as an uncaught exception in lifecycleScope, which probably takes the app down.

I'll wrap the withContext call in a try. On any Exception it returns from launchWhenResumed, so setHistogramData is never called and the view keeps its empty state. CancellationException has to be caught first and rethrown, because a broad catch would otherwise swallow cancellation when the fragment's lifecycle ends. I'd rather keep the catch at the call site than change getColorHistogram. A test should check that a failed load doesn't crash and leaves the histogram unset, and that cancellation still propagates.